The Robolectric screen tests each keep their own copies of small helpers: opening a screen, reading the toolbar title, checking which screen was started, and reaching the account screen. These copies are duplicated and drift apart. The tests should share one set of helpers, so each test stays short and reads the same way.

The rating graph test borrows `GameHistoryActivityTest.account("alice")` to log in and reach the account screen. It also has its own private `title` helper that casts `R.id.toolbar2` to a `Toolbar` and reads its title. `LoginActivityTest` has a near copy of that helper, along with its own launch and started-activity code. The shared helpers are moving into `StandIn`, which now provides `open` and `started`, along with the other common pieces. The account shortcut is leaving `GameHistoryActivityTest`, so this test has to stop calling it.

In this test I call `login("alice")` and then `AccountActivityTest.account()`, the same way the game history test does. Then I remove the local `title` and the `Toolbar` import. Anything that still needs a title should go through the shared helper. I still need to check whether this test reads the title anywhere else. The test's assertions stay as they are. It should still open the rating graph from the account screen and wait until `txtData` has data.